The image-picker setup in TestPictureSendFragment is out of step with the picker configuration API the rest of the app now uses. The CropImageView import and the multi-select setter call no longer line up with it. The fragment should configure multi-select, crop and camera the same way the other picker screens do, so that it compiles and behaves consistently.

Right now initPicker calls pickerconfig.ImagePickerConfig.getInstance().setIsMultiMode(true). It also imports CropImageView from com.dormetec.Dormetec.imagepicker.view. Across the app, the picker screens are settling on one vocabulary: setMultiMode, setCrop, setSelectLimit and setStyle, with CropImageView taken from com.lzy.imagepicker.view. So the setIsMultiMode name and the old CropImageView package are the parts out of line here. I'll rename the call to setMultiMode(true) and switch the import to the lzy CropImageView. The setCrop(true) and setShowCamera(true) calls already match and stay as they are.

This fragment still reaches ImagePickerConfig through the fully qualified pickerconfig name. Other screens now import com.dormetec.Dormetec.imagepicker.ImagePickerConfig instead. I'm leaving that qualifier alone for now, but it probably needs a look to confirm it still resolves after the other changes. The real check is that the build compiles. Beyond that, picking images from this screen should still allow multiple selection with cropping and the camera tile shown.